Several Kotlin call sites no longer compile. They hand Int values to APIs that expect other numeric types. The love template's stage countdown passes `duration` to `startWithInterval`, and some animators pass pixel values to `ValueAnimator.ofFloat`. These sites need to build again without changing how they behave at runtime.

In the love template, the stage-switching `when` calls `tvStageOne.startWithInterval(duration)` for stage 1 and `tvStageTwo.startWithInterval(duration)` for stage 2. `startWithInterval` probably takes a Long, and `duration` is probably an Int. Kotlin has no implicit widening between numeric types, so the call fails to compile. The same problem shows up elsewhere. `ValueAnimator.ofFloat` receives `ScreenUtils.dp2px(...)` results and layout heights, which are probably Int. I could change the type of `duration` or add an Int overload of `startWithInterval`. Both would spread into other callers that I haven't checked yet. Converting explicitly with `toLong()` or `toFloat()` at each call site keeps the fix local and leaves the semantics alone.

Int to Long is lossless, so the interval stays the same. The Float conversions in the other files preserve the pixel values closely enough for animation. The stage 0 and stage 3 branches only deactivate or handle the other views, so I leave them untouched. The main thing to verify is that the module compiles. Beyond that, stage 1 and stage 2 should still start their countdowns with the same interval.